AIFF files whose copyright, author or annotation text has an odd length do not round-trip. Reading leaves the file position one byte off for every chunk after the text, and writing leaves the pad byte out. Odd-length chunks should be read and written with their pad byte so that files stay valid and readable.

In CprtBlock, the reader checks blockLen against the bytes that remain and then reads exactly blockLen bytes of copyright text. It never accounts for the zero pad byte that follows an odd-length chunk. When the text is odd, the next chunk ID is read one byte early and the parse goes wrong from there. The writer has the same flaw in reverse: it writes blockLen bytes and returns blockLen + 8, so the next chunk starts on an odd offset.

My fix is to skip blockLen & 1 after reading, write that many zero bytes after the text, and count them in the returned total. The length field itself stays at blockLen. The pad belongs after the text, not inside the length field, so bumping blockLen would be wrong. AuthBlock, AnnoBlock and OtherBlock need the same treatment. A test should write odd- and even-length copyright strings, read them back, and check that the text and the position of the following chunk both come out right.